The "open navigation" action on the journey leg screen starts a maps intent through a fragment-level helper. Launching external activities should go through one shared, activity-based helper that warns the user when no app can handle the intent, consistent with the rest of the app.

Right now JourneyLegFragment calls the startActivitySafely helper from the util package whenever the navigation button is pressed. It passes the map intent built from navigationParams with resourceService and openStreetMapService.isEnabled, a numeric message resource that depends on whether OpenStreetMap is enabled, and a trailing lambda. I want this launch to use startActivityOrWarn from app.android.util instead. That helper works on an Activity, so I call it on requireActivity(). The click only arrives while the fragment is attached, so requireActivity() should not throw here.

I keep the intent, the message argument and the trailing lambda the same, so the warning text still follows the OpenStreetMap setting. The new helper presumably already exists or is added in another file. I still need to check whether other callers of startActivitySafely remain before removing it. A test should confirm that when no activity resolves the intent, the user sees the warning that matches the OpenStreetMap setting and nothing crashes.